MomentDetailUI no longer builds, because the input-listener and dialog APIs it calls were renamed elsewhere in the project. Bring it in line with those names so the moment detail page compiles again. Tapping comment should still open an empty comment input, and the "more" menu should still open the bottom dialog.

The tool view's onCommentClick calls inputListener.showCommentInput("") to open a fresh comment input. The "more" menu calls dialog.showDialog(getActivity(), "BottomNormalDialog") after setting an item listener whose lambda maps positions onto the same items list. Both method names have been renamed across the codebase; InputBoxPresenter, for example, now calls showSafely on ForbidSmsDialog. So this file needs a matching rename, not a change in behaviour.

I swap in setInputHint("") for the comment click and showSafely for the dialog, keeping the same arguments and the same "BottomNormalDialog" tag. I still need to check that setInputHint with an empty string really opens the input as before, and does more than just set hint text. If it only sets a hint, tapping comment would no longer open the input. A quick check should confirm that tapping comment still opens an empty input and that the more dialog still appears and routes clicks to the right item.